The internal package keeps its own copies of constants, such as an empty byte array and the SDK level, in Util2, alongside the ExoPlayer library's Util that it already uses. References to these duplicate constants should move to ExoPlayer's Util, so that only one source exists and the duplicate helper can eventually be removed.

ErrorResponse2 builds its default body from Util2.EMPTY_BYTES, and getBody returns that array itself, not a copy. The class doc and the comment in getBody both name Util2. Many other classes in the package read the same constant, and some read Util2.SDK_INT. ExoPlayer's Util already provides EMPTY_BYTE_ARRAY and SDK_INT, and MediaLoader already calls Util.newSingleThreadExecutor, so pointing every reference at Util is the direct fix. Adding aliases inside Util2 would keep the duplication alive. In this file I import com.google.android.exoplayer2.util.Util, use Util.EMPTY_BYTE_ARRAY for defaultBody, and update the doc and the comment so they name the new source.

One edge case matters: getBody hands out a shared array, so every instance now shares ExoPlayer's single zero-length array. Because the array has zero length, writes cannot change any contents. Every other file that uses Util2 needs the same switch. Whether Util2 can then be deleted still needs a check. A test should confirm that getBody returns a zero-length array and that the headers are empty.